Tapping the header row at the top of the shop list in MyShopAct is treated as a list item. It can open a shop page or misindex the list. The header should ignore taps. A test should show that a real finger tap on the header opens nothing.

In MyShopAct the header view is added as an ordinary selectable row. The item click listener subtracts one from the position to find the entry in Listbean. A tap on the header at position 0 therefore reaches the listener and indexes at -1. I mark the header non-selectable with addHeaderView(topView, null, false). I keep the listener's position - 1 arithmetic and only update its comment. The other option, an early return for position 0 inside the listener, is more fragile than telling the ListView the header takes no clicks.

HomeTileJobsTest needs to send a real touch on the first child rather than call performItemClick. performItemClick would bypass the selectability check. A finger-tap helper already exists package-private in ShopJobsTest. I move it into this AppTest base class next to the swipe helper so both tests share it, and drop the copy along with ShopJobsTest's now-unused MotionEvent import. The test should idle the main looper so that any pending click runs, then assert that peekNextStartedActivity is null.